In the Retrofit API interface, the mall-info and both hot-goods calls take a parameter named `orgId`, but it is actually sent as the `bladeDeptId` query. A doc comment exists only to warn readers about this mismatch. The parameter names should say what is really sent, so callers don't pass an org id by mistake and the warning can go.

Right now `getMallInfo`, `getHotGoods` and `getMoreHotGoods` each declare `@Query("bladeDeptId") orgId: String`. The wire behaviour is correct, since Retrofit uses the annotation value for the query key. The Kotlin name is the problem: anyone reading a call site or the signature thinks an organisation id belongs there, and a doc comment was added to cover that gap. Renaming the parameter to `bladeDeptId` in all three methods makes the signature self-explanatory, so I can drop the comment rather than keep it in sync. The alternative, changing the query key to match `orgId`, would break the backend contract, so the rename is the right direction.

Query annotations and paths stay unchanged, so requests are identical. The one thing to check is callers using named arguments (`orgId = ...`). Those would stop compiling and need updating; positional callers are unaffected. A test could assert that each call still produces a `bladeDeptId` query with the given value.